In the loyalty opt-in banner, tapping the notice of financial incentive, privacy policy or rewards terms link can fail when the app configuration has no URL for that key. The value can be null, but this screen treats it as always present. These links should keep working, and a missing URL should not crash or break the opt-in flow.

`showNoticeFinancialPage`, `showPrivacyPolicyPage` and `showRewardsTermsPage` each read a URL from `AppConfigurationManager.getInstance().getStringForKey(...)`, using the keys "urls.notice_of_financial_incentive", "urls.privacy_policy" and "urls.rewards_terms_and_conditions". Each stores the result in a `val url: String` and passes it to `McDWebFragmentHideHeaderFooter.newInstance(true, false, true, true, url)`. The lookup can return null. If it is a Java method, Kotlin checks for null when the value is assigned to a non-null type and throws at runtime. If it now returns `String?`, these lines do not compile.

I am declaring `url` as `String?` in all three functions and passing it on as it is. I am not using `!!` or an empty-string fallback. `!!` only moves the crash somewhere else, and an empty string would hide the missing configuration. Leaving the null for the web fragment to handle keeps these callers consistent with each other. I still need to confirm that the last parameter of `newInstance` accepts a nullable value and see how the fragment behaves with no URL. Other callers of `getStringForKey` probably need the same check. A test should cover two cases: a missing key creates the fragment without throwing, and a configured URL reaches the fragment unchanged.